The launcher activity talks to its helper classes through two- and three-letter names such as b5, zh, ho, r0 and several single-letter methods on lo. Nobody reading a permission check, a stored trim value or a button layout call can tell what it does without opening the helper. I want those calls to read by purpose: reading and writing preferences, checking and requesting permissions, per-screen setup, toasts, opening the app's settings page, reading the Wi-Fi name, placing a view and styling its background. Behaviour, layout and stored keys must stay exactly as they are.

Today MainActivity reaches its helpers through names that say nothing. zh.a and zh.b read and write values under keys like "XXH-" plus a permission name and the three "UserData…Tun" trims. b5.a checks whether a permission is granted. r0.l decides whether to show a rationale, and r0.k sends the system request. ho.c runs in onCreate, onStart and onConfigurationChanged. lo carries a mix of jobs: K shows a toast, y opens the app's settings, u returns the Wi-Fi name, S places a view by x, y, width and height, and M gives a view a rounded, stroked background. The javadoc on requestPermission even has to say "r0.l is false" to describe the -1 path, which means nothing to a reader.

The need is readability, not a fix. I want each call site to name its purpose. I am grouping the helpers by theme: preferences, permission checks, the permission compat pair, app-wide setup, view placement, and a general utility holding toast, settings intent, Wi-Fi name and background styling. The placement call is the one used most, so it gets its own small class. I am not folding everything into one large utility. The lxCtrlView panel already reads trims through the preference helper, and a focused name there reads better than a grab-bag.

I am not renaming every lo method in this pass. lo.I() on the exit path and lo.c(privacyView), which measures text width, stay for now, along with cc, gn, no and vo. Their imports remain. The toast helper's own comment still says lo.I closes the last toast, so the two must keep sharing that toast field. The inline comment about setting the text size before lo.c(privacyView) stays accurate because that call does not change.

The details I have to keep exact are value types and argument order. Preferences store the XXH marker as an int and the trims as 32.0f floats. If the new put overloads change either, later reads would not match what is already stored on devices, so the keys and types must carry over unchanged. loadXxhValue still casts the result of the get to int with a default of 0. The requestPermission logic keeps its shape. It returns -1 only when the rationale check is false and requestType is not 0. It writes 1 on the first request, then sends the request, and otherwise returns 0 when permission is not yet granted. The trims are reset only when uavManager.u() returns true. The placement calls keep their float arguments, including the one-pixel overhang on backgroundView and the 5% inset on the Wi-Fi button.

Every other caller of the old names has to move at the same time, or the build breaks. The control panel already uses Prefs, and the remaining activities and views probably use the same helpers and still need checking. The helper classes themselves must exist under the unnamed package so the imports resolve.

A launcher start test should pin the behaviour down under Robolectric at a landscape 640 by 360 dp, xxhdpi screen. It should check that the SDK instance is created and five sounds are loaded, that the button labels read Start and Settings, and that the geometry holds: start at left 1046, settings at 356, both at top 800, 518 by 140, and the Wi-Fi box 540 wide at left 690. It should also check that help, privacy and calibrate are gone and that the navigation bar is hidden. If a renamed placement call for start, settings or the Wi-Fi box were wired to the wrong helper, those numbers would move.